Several sequence tools, including the EMBOSS-style palindrome and tandem finders, the pattern searchers, the CpG reports, the codon-usage measures, sequence pasting, protein-guided alignment of coding sequences, and the octanol and helical-wheel protein views, have no fixed expected-output case in the shared sequence case list. A regression in any of them would go unnoticed. I want one small, hand-checkable input per tool with its exact expected output, so the tools are exercised by the same harness as the rest and their output formats are fixed precisely.

The `SequenceCases` object holds a list of `Case` values. Each one gives a tool name, a JSON parameter string, a sequence of inputs built with `ref(...)` and `src(...)`, and the exact expected output text. Coverage currently runs through tools such as `emboss_dotmatcher`, `emboss_wordmatch` and `emboss_merger`, and then stops. The remaining EMBOSS-style tools that I care about are probably implemented elsewhere, but nothing here holds them to a specific output, so a change to a column header, float precision or sort order would pass unchecked.

I am keeping the existing golden-string style instead of writing per-tool assertions. The harness already compares whole outputs, and a byte-exact string also fixes headers, tab layout and the six-decimal formatting that recur in these tools. For each tool I want an input small enough to check by hand. `GAATTC` should give exactly two palindromes: stem 3 over 1–6 and stem 2 over 2–5, both with loop 0. `ACGCGT` should give a CpG observed/expected of 3.000000, which is 2 × 6 / (2 × 2). For `syco`, codons `GCT GCT GCC` give an alanine entropy of about 0.918296 bits. Keeping the inputs this small means that a mismatch points at the tool and not at the fixture.

Several cases are there to pin down behaviour that is easy to get wrong. For `emboss_fuzznuc` I turn on `both_strands`, so there is a minus-strand hit at 2–4 whose reported match is `GAT`, the reverse complement. That fixes the rule that minus-strand matches are printed in pattern orientation. For `emboss_equicktandem`, the period-1 `G` run at 7–8 is listed before the period-2 `AC` repeat. That fixes the ordering, which is apparently by period and not by position. `emboss_fuzztran` with default parameters fixes the default pattern and the frame column. `emboss_wobble` on a three-codon input gives two windows with different fractions. `emboss_cai` uses `AAAAAGTAA` and expects two codons, which shows that the stop codon is not counted. `emboss_tranalign` checks that a protein gap becomes a three-base gap. `emboss_pasteseq` checks that the description in the header `s d` is kept and that the insert goes in the middle.

The `emboss_pepwheel` SVG is long and repetitive, so I build the expected string from a vector of (x, y, text-y, residue) tuples. Each tuple is mapped to a circle and a text element, then the pieces are joined between the fixed header and `</svg>`. This reads better than one huge literal and still compares as a plain string. With `angle` 90, the residues fall at the four compass points. The fifth residue sits at x 347 rather than 350, so the case also fixes the small inward step the renderer applies when the wheel comes back round. I need to confirm that this is intended before I freeze it.

Table tools have the same gap, and I am probably adding matching cases to `TableCases` for regression, PCA, histogram, scatterplot, hypothesis testing and joins, using the same approach. Nothing else should need to change, provided the `Case` harness already iterates the whole list.

The tests should pin down exact headers, row order, strand orientation, six-decimal formatting, and the SVG coordinates. If any value I derived by hand disagrees with the implementation, I need to decide which side is wrong before I commit the expected string.